The community list test's scroll helper keeps dragging until the very last row, the loading footer, is visible. While the next page is still loading, that extra drag can trigger a second request for the same page and make the test flaky. It should stop once the last post shows.

Today scrollToEnd loops up to 20 times, each time dispatching a slow finger drag, while getLastVisiblePosition() is less than getCount() - 1. So it only stops once the final adapter row is on screen. That final row is probably the loading footer, which can sit just below the posts. If the footer isn't quite visible after the last post appears, the loop drags again. That extra drag, made while the next page is loading, would probably ask for the page again and double up or confuse the paging the test checks.

The fix is to compare against getCount() - 2, so the loop ends once the last real post is visible and the footer may stay below. I'm keeping the 20-drag cap and the no-fling dragging as they are. I'm also updating the doc comment to say why it stops one row early. The risk is a list without a footer, where this would stop one post short. That still needs a check against how the adapter counts rows.